The app refers to the logged-in user through several differently named static fields on SuperPowerApplication (userInfo here, loginUser and k elsewhere). Readers cannot tell whether these are the same user. Every screen should read the current user through one clearly named field.

In WelfarePageActivity, the owner check reads SuperPowerApplication.userInfo. If that user is non-null, has a group, and the group id equals the requested groupId, the code sets isGroupOwner and shows helpTextView. Other screens read the same concept under other names: OurGroupActivity uses loginUser, and EditGroupInfoActivity and GroupFragment use k. They probably all mean the logged-in user, but the name k says nothing. The split also makes it unclear whether these are separate objects that could drift apart. I'm consolidating on a single field, currentUser, rather than keeping one of the existing names, because k is opaque and neither userInfo nor loginUser is already used everywhere.

Here the change is only the reference. The null guards on the user and on getGroup() stay exactly as they are, so the owner logic is unchanged. Every other reader of userInfo, loginUser or k across the project still needs a look, and so do the places that assign these fields. A test should check three cases: isGroupOwner and the help text become visible only when currentUser's group id matches groupId, and stay off when currentUser is null or has no group.